The single-select item provider on the noble settings screen no longer fits the multi-type adapter API the rest of the module uses. It still extends the generic provider form and binds through the older view holder with a typed-item `bindView`, so it probably fails to build or never gets called. It should plug into the current non-generic provider contract, so single-select options (those with `maxCount == 2`) render in `MineNobleSettingsSingleSelectItemView` and the selection callback keeps firing as it does today.

Right now the provider extends `ViewHolderProvider<NobleSettingOptionUiState, LzViewHolder<*>>` and overrides `bindView` and `onItemBound` with a typed `NobleSettingOptionUiState` and an `LzViewHolder<*>`. The adapter contract it should match is probably the non-generic `ViewHolderProvider`, whose hooks take a `DevViewHolder` and a plain `ItemBean`, with `convert` as the bind method. Until the base class, signatures and method name match, the overrides don't line up, so the view never gets populated. I still need to check the base class to confirm those exact signatures.

I'll move to the non-generic base and rename `bindView` to `convert`. I'll also switch both `convert` and `onItemBound` to `DevViewHolder` and `ItemBean`, and cast the item back to `NobleSettingOptionUiState` where it is used. The cast depends on the existing type check, which accepts only `item is NobleSettingOptionUiState && item.maxCount == 2`, so any item reaching these hooks should already be that type. A generic helper or a safe cast would add code without gaining anything. `DevViewHolder.getView` probably needs an explicit type argument, so I'll call `getView<View>` and then cast to `MineNobleSettingsSingleSelectItemView`. That needs imports for `View`, `ItemBean` and `DevViewHolder`, and the `LzViewHolder` import goes away.

`onItemBound` keeps its logic. It calls super, and only when `ButtonPermissionChecker.check("MineNobleSettingsSingleSelectItemProvider")` passes does it invoke `onItemSelected` with the position and the cast item. A null callback still does nothing. A test should bind a `maxCount == 2` option and check two things: the view receives it through `bindData`, and the callback gets the same position and instance when the checker allows it.